When the reader-selection sheet opens, no option in the radio group is marked, even though a reader choice is already saved. The sheet should open with the saved reader selected, or the first reader if none is saved, so users can see their current choice.

Right now the sheet's click handler reads "reader_id" from PreferenceStore with a default of 1 into `checked` and then never uses it. It attaches a ReaderChoiceListener to `radioGroup` and stops there, so the group opens with nothing checked. The stored value is already fetched, so the fix is to use it and mark the matching radio button when the sheet is built.

I'll treat the id as 1-based, since it defaults to 1, and check the child at position checked - 1 by its view id. Order matters here. The check has to happen before setOnCheckedChangeListener, or setting the initial state would fire ReaderChoiceListener as if the user had picked a reader, and it might act on that choice or close the sheet. One edge case needs care: a stored id that is less than 1 or greater than the number of children would make getChildAt return null. I still need to confirm the saved ids always match the radio buttons' order. A test should open the sheet with a stored id and check that the matching button is selected and that the listener is not called.